The document-translation screen casts its view-binding fields to Button before calling setOnClickListener on the pick, convert, view-result and share buttons. Those casts are noise. They hide what type each field really has and clutter code that people read often. The wiring should read plainly through the binding, with the same behaviour as today. The related handler and the full-screen result screen use the same pattern and should be cleaned up the same way.

In onCreate, the activity builds a DocTranslateBinding from the views it has looked up. It then attaches DocTranslateClickListener instances with indices 0 through 4 and sets up the spinner with SpinnerItemListener. Four of those calls cast a binding field to Button first. The back listener is already set with no cast. setOnClickListener is defined on View, so the cast adds nothing to the call. The simplest fix is to drop the casts and call the method directly on the fields. Changing the field types in the binding class is a larger step than this cleanup needs. The listener indices and the order of setup stay exactly as they are, so behaviour does not change.

The same pattern appears in DocTranslateHandler. There, setVisibility on viewResultButton and shareButton goes through a Button cast, and the Button import can go once the casts are gone. FullScreenResultActivity casts content to TextView and back to ImageView. The content casts can only go if that binding field already has that type, because setMovementMethod and setText are TextView methods. I still need to check the declared field types. Other screens probably repeat the pattern and are worth a look. A test only needs to confirm that each button still fires its listener and that the result buttons become visible when message 10001 arrives.